The parking flow presenter still uses the old activities state type, whose name and page-list field no longer match the My Activities screen's state. The presenter should follow the renamed state type and its expanded-items field, so that it and the presenter/view contracts agree on one state shape.

Right now ParkingFlowPresenter keeps a default MyActivitiesView.ActivitiesState built with the ONE_TIME_PARKING flow, the ACTIVE page and an empty availablePages, and its start override takes that same type. The ActivitiesPresenter and ActivitiesView interfaces now take MyActivitiesView.State, in both start and render. That means the presenter's override no longer matches its interface, and the class probably won't compile until it is updated. The cleanest fix is to move the presenter onto State, rename the field to expandedItems, and update the comment so it names the new field. I won't add a typealias for the old name, because that would leave two names for one state.

The empty default stays as it is. Per the comment, nothing in this class ever changes that list, and the flow is still set before the page in start. Other places that build or read ActivitiesState or availablePages probably need the same rename, and I should search for them. A test should check that start with a given State shows the page under the new flow rather than the previous one, and that the default state keeps expandedItems empty.